The payment manager still depends on types and resources from the old shared view and pay packages. Inside the crazyspeed game it does not line up with the game's own buy dialog, drawables and pay model. The game describes products by pay code in a per-channel catalogue. Its screens want start/finish notices around a payment, not direct show/hide calls on a loading view. The manager should build against the game's dialog and resources. It should take the game's catalogue, listener and gold-purchase types, and hand the pay code to success callbacks. The game also needs to ship on China Telecom's channel.

Today PayManager takes a PayController and calls its showLoading and hideLoading directly. Items come from an ItemPayInfo through getItem, and each PayItem's productId goes to success callbacks. The buy dialog is built from the old view package's ConfirmDialog with setMessage. The manager is generic in name but wired to code this game does not use. The game's pay model is different. Products carry a payCode. They live in a per-channel catalogue keyed by item code, whose getProduct looks them up. The screen side only wants to hear when a payment starts and finishes.

I could keep the old names and add adapters around the game's types, but that leaves two parallel vocabularies for the same thing. Instead I'll make PayManager speak the game's types directly. The controller field becomes a PayStateListener. showLoading maps to onPayStart, still guarded by options.showLoading. The hideLoading path calls onPayFinish, still guarded by options.hideLoading. mItemPayInfo becomes a PayCatalog, and both lookups in pay and payWithGold go through getProduct. The success, init and request listeners take their renamed interfaces, and their setters follow. createSingleton and setPayInfo change signature with them. Every success path hands itemInfo.payCode to the callback. The gold overloads take GoldPayResult, which has canPay defaulting to true.

The old comment near hideLoading claimed that pay(itemCode, ...) sets only showLoading. That doesn't hold once PayOrder defaults hideLoading to true. I'll reword it so it says the default order closes the loading view. The behaviour stays where it is, behind the same flag. The buy dialog switches to the game's TextDialog and takes its text through setText2. It still uses MyDialog3Button's RIGHT and LEFT buttons, and R now resolves to the game's resources. The only-when-not-showing guard on mBuyDialog stays as it is. So a second request while the dialog is open still never reaches its callback, and callers should know that.

To add the Telecom channel, I'll add a DianXinPay subclass whose platform is an EgamePayment. That payment charges the pay code through the egame SDK and maps its success, cancel and error results onto PayResult. For this subclass to reuse FreePayCallback, the callback has to hold a plain PayManager instead of FreePay. Its onPayResult signature also has to follow the platform's new item type. FreePay's doPay has to pass payCode too. The channel config points the build at DIAN_XIN. The factory still needs a look to confirm it builds DianXinPay for that type. Anything else in the project that still calls getItem, reads productId, or implements the old listener or controller types has to be moved over as well.

Edge cases stay as they were. An unknown item code in pay still throws before onPayStart. A repeat call to createSingleton is still ignored, so the first listener, factory and Activity are kept. The payment-interval check and mIsPaying handling are untouched.

Tests should pin down several things. With showLoading set, pay calls onPayStart once. A finished payment under a default PayOrder calls onPayFinish, and with hideLoading cleared it does not. A successful payment passes the catalogue item's payCode to PayResult.onSuccess, and payWithGold does the same for a known item when canPay is true. A DianXinPay payment reaches onPayFinished through FreePayCallback.